DelegatingFactory does not build cleanly. Several of its imports point at packages where those types do not live: ModuleHandle, Intrinsics, AppUpdateChecker and CampaignApi. The switchId 2 branch also expects the wrong kind of dependency for PermissionRepositoryImpl. On top of that, the shared provider fields are typed for the switchId 0 wiring alone, even though every other constructor puts providers of different types into them. The factory should compile, and each switchId should build its object from the dependencies it is actually given. That matters because every screen wired through this factory depends on it.

DelegatingFactory is one Factory that serves many switchIds. Each constructor fills the shared fields provider1 through provider5 with whatever that wiring needs. get() then switches on switchId and casts each provider's result to the type that branch expects. The fields are currently declared as Provider<SchedulerProvider>, Provider<EmailResendChecker>, Provider<AuthSessionChecker>, Provider<LogoutUserUseCase> and Provider<StringProvider>. Those fit switchId 0 only. The field comment admits this, and case 0 and case 3 read provider1 with no cast because of it.

The typed fields break the other wirings. Case 3 puts BillingRepository, ApiHealthService and AccountService providers into slots 2 to 4, and case 2 puts UserSettingsRepository, TrackingService and SchedulerProvider there. A constructor cannot assign a Provider<BillingRepository> to a field declared Provider<EmailResendChecker>. The imports cause a second, separate failure. ModuleHandle, Intrinsics, AppUpdateChecker and CampaignApi are imported from handle, app.reflect, update and campaignapi. The types the project actually uses live in modules, kotlin.jvm.internal, app.database and campaign. I will point each import at the package that holds the type. ModuleHandleOptions stays under handle. Case 2 casts provider1 to AuthDataSource, but PermissionRepositoryImpl's first argument is a PermissionService. I will cast to PermissionService and drop the authdata import. I may keep the local name authDataSource; only its type matters.

For the fields, I could add a cast at every read and leave the generics alone, but that does nothing for the constructors. I could also use Provider<Object>, but Java generics are invariant, so a Provider<BillingRepository> still would not assign to it. Provider<?> would work. Raw Provider matches how the class already treats Factory, as a raw type, and the casts in get() become the single place where types are checked. So I will make all five fields raw and reword the comment to say that every constructor stores its own types. Case 0 and case 3 then need explicit (SchedulerProvider) casts on provider1.get(), the same as every other branch.

This moves type mistakes from compile time to run time. As the existing comment in get() says, a provider stored in a different order than its branch reads it shows up as a ClassCastException at get(), not at construction. So the order in which each constructor fills the slots must match the cast order in its case. I will check each constructor against its branch and not only the cases I touch. switchIds 1, 5 and 7 accept the app-wide module only to confirm it is present. That module has to exist as ApplicationModule in the appmodule package, and the matching constructors need to import it from there. That is a change outside this class.

A test should call get() for every switchId, passing the expected argument where a branch casts one, and confirm it returns the right concrete type with no ClassCastException. Case 2 needs particular attention: its first provider supplies a PermissionService and its result is a PermissionRepositoryImpl. Cases 0 and 3 should be checked to confirm that a SchedulerProvider still comes out of provider1 after the cast is added.